The app's Application class starts no third-party services at launch. Ads, the Mob SDK, Umeng analytics with a per-channel tag, and Bugly crash reporting are never initialized, so none of them work. All of them should be ready as soon as the process starts.

Today App.onCreate only calls super and stores mInstance. Nothing brings up the ad SDK, MobSDK, UMConfigure or Bugly, and their libraries expect init from the Application. I'll call each one right after mInstance is set. The Pangle (TTAdSdk) setup goes into a small holder class with an init guard and a get accessor, so later ad screens can fetch the TTAdManager without re-initializing. Umeng's channel should come from the manifest meta-data key UMENG_CHANNEL through VersionUtil.getAppMetaData, so each channel build reports its own channel. I still need to confirm that this helper exists and that the key is declared.

The app keys and IDs are placeholders for now. The real values have to be filled in before a release. The build files also need the SDK dependencies, and the manifest needs any required declarations. Bugly debug mode stays off. The holder's guard is a plain static boolean, which is fine because onCreate runs once per process. A test should check that calling init twice leaves the SDK initialized only once, and that launch works with the channel meta-data present.